The lottery screen misbehaves in several small ways. Scrolling to the bottom of the history list can fetch the same next page more than once, and the rows are added to the shared list from a background thread while the list is on screen. The screen keeps its wake lock after being paused. A missed countdown tick can stop the switch to live video from ever happening. Playback can hang waiting for the previous stream to end, and the background player thread outlives the activity. The screen should page once per scroll, switch reliably, and release resources when not in front.

The history paging is the largest part. When scrolling stops with the last row visible, onScrollStateChanged starts a new thread that fetches through getListForSimpleAdapter. Nothing stops a second idle scroll from starting another thread while the first is still running, so one page can be requested twice and rows can be duplicated. I add a boolean `loading`. It is set when a fetch starts and the scroll listener checks it. The handler clears it on both outcomes, "load" and "endload". If the flag were cleared only on success, one failed or final page would block paging for good.

The second paging problem is threading. getListForSimpleAdapter appends each parsed row straight into ssqlist, qllist or d3list from the worker thread. The LotteryAdapter reads those lists on the UI thread, so the adapter can see a count that does not match what it was last told. I could synchronize the lists, but the adapter would still see rows before notifyDataSetChanged. Instead I collect the rows into a local list and post a Runnable to `handler` that does the addAll on the UI thread. Because the post happens before the worker sends its "load" or "endload" message, the rows are in place by the time the adapter is notified. The method then returns only the rows fetched now, which is empty when the fetch fails. Earlier it returned the whole accumulated list. Every caller still needs a look: any that relied on the accumulated list, or that handed the return value to an adapter, has to change. The doc comment must say the new contract.

Playback has a lost-wakeup race. EVENT_PLAY checks mPlayerStatus outside the SYNC_Playing lock and then waits inside it. onCompletion and onError notify first and set PLAYER_IDLE afterwards, outside the lock. A notify can land between the check and the wait, and the event thread then blocks forever. I move the check inside the synchronized block and set the status to idle inside the lock, before notify. The sibling player activity uses the same pattern, so it gets the same fix.

The countdown switch to live only fires when countDown equals 0 exactly. If a tick skips past zero, or the value is already negative, mVideoState stays at 0 and the live window never starts. Changing the test to `countDown <= 0` fixes this. The 8 * 60 * 60 live window stays as it is.

For lifecycle, onPause stops playback but keeps mWakeLock. I release it there if it is held, since onResume takes it again. onDestroy only nulls mHandlerThread, so its looper keeps running. I quit the thread before dropping the reference, and I remove pending UI_EVENT_UPDATE_CURRPOSITION messages so position updates do not fire against a destroyed screen.

The tests should check that the wake lock is held after setup, released after pause and held again after resume. Scrolling to the end twice in quick succession should yield 22 rows, with no duplicate page. A failing page fetch should end with the "已加载到最后一条" toast and leave the row count unchanged. Switching to qlc and d3 should still show 20 rows each, which also shows the list lookup still works per game type.